ClearPrefsCoroutine and the other suspend-lambda coroutine classes still implement y3.Function2. Callers in the project now expect the two-argument function type y3.e_2 and invoke it through j. These classes no longer fit that contract, so they must be retyped to be launchable again.

ClearPrefsCoroutine extends SuspendLambda and implements y3.Function2. Its invoke(scope, continuation) casts the result of q to ClearPrefsCoroutine and runs invokeSuspend with Unit.a. The launch sites probably take a y3.e_2 and call its j method, so a Function2 instance no longer type-checks there. I switch the import and the implements clause to y3.e_2. I add j(p1, p2), which simply forwards to invoke. That way the real entry logic stays in one place, and any caller that still uses invoke keeps working. I choose forwarding over renaming invoke, because invoke is probably also required by the SuspendLambda side, and keeping it avoids touching the body.

The same edit applies to every sibling: the update continuations, SessionStopper, FocusTicker, TimerSyncCoroutine, SaveFocusResult, MissingEntryResolver and OpenWorriesLoader. Other classes that aren't listed still need a look. A test should check that calling j on a fresh ClearPrefsCoroutine returns the same result as invoke does.